This state class checks for null and compares fields through a project-local Preconditions helper in the runtime package. Other classes in the codebase use several differently-packaged Preconditions helpers with different method names for the same work. I want this class, and the rest of the codebase, to use the standard Kotlin runtime null-check and equality routines. That leaves one consistent, well-known API and no scattered local copies. Behaviour must stay exactly as it is.

GeneralCodeUiState calls runtime.Preconditions in three places. The withCurrentTime factory calls checkNotNull on expiresAt and on id. The constructor calls checkNotNull only on id, and expiresAt and currentTime are stored as given. The equals method calls areEqual on expiresAt, currentTime and codeId. Those are the same method names kotlin.jvm.internal.Intrinsics exposes, so I can swap the import and the qualifier at each call site without changing any arguments. I keep the message strings "expiresAt" and "id" as they are. The null-check contract must not change either. The constructor still checks only id, and withCurrentTime still also requires expiresAt.

I considered keeping a local wrapper and pointing it at Intrinsics, but that still leaves an indirection layer, and the other Preconditions copies in checks and app.lang would stay. Changing the call sites directly is simpler. The other classes are moving the same way. One of them, BankAccountBinding, uses different names (require and isEqual), so it needs mapping to checkNotNull and areEqual rather than only a renamed import. Once nothing references the old Preconditions classes they can probably go, but that needs a project-wide search first.

A test should pin down three things. First, equals still treats two states with equal dates and id as equal, including when currentTime is null on both. Second, the constructor rejects a null id but accepts a null expiresAt. Third, withCurrentTime rejects a state whose expiresAt is null.